When several push notifications arrive for different items, tapping any one of them opens whatever the most recent push pointed to, because all notifications share a single pending intent. Each notification should open its own content, so users land on the item they actually tapped.

Right now the helper builds an Intent from the push's custom content. It then always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every notification resolves to one shared PendingIntent, and each new push overwrites its extras. Older notifications then open the latest item. The fallback case, where intent is null and MainActivity is launched, also goes through this path.

I need the request code to vary per item. Deriving it from the custom content seems simplest: String.valueOf(customeContent).hashCode() gives the same code for identical content, so repeated pushes for one item still collapse and update together. It also handles a null customeContent without throwing. A random or incrementing code would keep every notification separate but would pile up PendingIntents. Hash collisions are possible but rare. A test should post two pushes with different content and check that each PendingIntent carries its own extras. It should also check that two pushes with the same content share one PendingIntent.